The NOW booking overlay is incomplete. It has no footer, so there is no way to cancel, send, or send and create a copy of a tour. The box beside the customer's name that opens the form's list is empty. The overlay is also shown and hidden by the wrong trip-state flag. The screen should be fully usable for booking a tour now.

Today NowTour collects tripStateViewModel.visible to decide whether the overlay is composed. It passes null where the footer slot goes, so no action row renders. In NowTourDefaultLayout, the narrow box with weight 0.1f has an empty body. The form therefore opens, but it can't be submitted or cancelled from its own footer, and the list can't be reached.

The footer and list box now exist in the createtour overlay code. TourAction builds the "Afbryd", "Send & Opret Kopi" and "Send Tur" row from the booking view model, and ListComposable.ListBox shows the list count or "Liste" and sets showList when tapped. I'll pass { TourAction(viewModel) } as the footer lambda and call ListBox(viewModel) in the empty box. Both reuse the same remembered view model, so they see the form's state. I'll also switch the overlay's show flag to tripStateViewModel.done. That is probably the flow that now governs this overlay, but I still need to check how done is set, so the overlay doesn't stay closed or reopen unexpectedly.

A test should confirm three things. The overlay appears when done is true. The three footer buttons render. Tapping the list box sets showList.